Recomputing parameter digests currently works on one parameter per call. When a batch of parameters needs refreshing, callers have to loop and trigger a separate transactional call for each. We want one operation that takes a set of parameter ids and recomputes and stores the digest for each of them in a single transaction. Stored digests should keep only the SHA-1 and no longer carry a separate last-update value.

Right now `calculateAndUpdateParamSha1(int pid)` recomputes the digest for a single parameter and calls `paramDao.updateDigest(pid, result.getLastUpdate(), result.getSha1())`. It only logs whether that update succeeded. The other path, the one that computes a result and returns it, calls `updateDigest` the same way. Callers with several changed parameters have to invoke the method once per id, which means one transaction each. I'll change the method to take a `Set<Integer>` and iterate inside the existing `@Transactional` boundary, so the whole batch is handled together. A set also drops duplicate ids.

The DAO's `updateDigest` signature loses its last-update argument, so both call sites in this class now pass only pid and SHA-1. The DAO, the `ParamSha1Service` interface and every caller of the single-int method still need a look and must be adapted. The per-pid behaviour stays as it is: it always recomputes, and a failed update is only logged. An empty set should simply do nothing. A test should pin down that each id in the set gets `updateDigest` called with its computed SHA-1, and that an empty set triggers no updates.